Tests that drive the result screen need to tap its icon-only buttons, such as the buttons that show as "[button]" with no text in a screen dump. The tap helper can only find an element by its text or content description, so those buttons can't be reached. Tests should be able to tap a clickable element that has no text.

Right now, tap walks every semantics node and keeps only those whose textOf equals the label. For each match it climbs the parent chain to the first node with an OnClick action, then picks the nth match, with 0 meaning the last. A clickable node with no text or content description never matches any label, so an icon-only button can't be tapped. The new result-screen tests list such buttons as "[button]", probably because the screen dump prints them that way, so tests should use the same word to tap them.

I'll treat the label "[button]" as a special case. It matches a node that has no text and that carries OnClick itself. I won't climb to a parent here: a textless child inside a labelled button would otherwise resolve to that button and double-count it. The nth ordering stays as it is. A test should check that tapping "[button]" reaches the intended icon button, and that it skips nodes that have text.